The Android Auto location-detail code has grown confusing parameter names, and call sites no longer agree on them. The clearest example is the save action: its title-length limit of 25 is passed under a name that suggests a distance conversion. The view-model factory, the distance formatter and the word formatter also use names that don't match the rest of the car screens. I want consistent, descriptive argument names across these screens so each call reads as what it does, the module builds, and the screens behave exactly as before.

Today `LocationDetailAutoScreen` builds its view model through `LocationDetailAutoViewModel.viewModelFactory`. It passes `carContext`, `gpsLocation` and `savedListInfoRepo` as named arguments, and it exposes that view model as `protected`. The save button in the action strip gets its 25-character title cap under `distanceToKmOrMiles`, which has nothing to do with distances. Both address rows pass the whole `address` to `AutoTextFormatHelper.autoFormattedWords`. The distance and GPS-accuracy texts pass `distanceInMeters` to `AutoDistanceHelper.formatDistance`. The same helpers are being reshaped at once in the other car screens: the factory takes `context`, `location` and `savedListInfoRepository`, the save button takes `maxTitleLength`, the formatter takes `meters` as a Double, and the word formatters take the words string. Because these calls use named arguments, every old name here stops compiling, so this file has to follow.

I'm fixing this by renaming at the call sites rather than adding compatibility overloads or deprecated aliases. An alias would keep the misleading `distanceToKmOrMiles` alive. The whole point is that one name means one thing across `HomeAutoScreen`, `LocationMapScreen` and this screen. Passing `address.words` instead of the address matches how the map and home screens now call the formatters, so the helper only needs the text it formats.

I'm also widening `viewModel` from `protected` to `internal`. The class is `open`, so `protected` only lets subclasses reach it. `internal` probably lets module code and tests in the same module reach it without subclassing. I'm adding the `com.fenrera.resources.R` import, as the map screen does. The existing fully qualified string references still resolve either way. The behaviour has to stay the same in three places. A missing `distanceMeters` still formats as 0.0. A null location still gives zero accuracy. The line budget for labels and nearby places must not shift. Other callers still need a look: any that pass these helpers positional arguments survive a rename, but not a reorder or a type change. `HomeAutoScreen` already has to convert a Float accuracy with `toDouble()`.

Tests should pin down four things. The factory receives the screen's `location` and `address`. The save button's title cap is still 25. Both rows show the formatted words of the address. The distance and accuracy lines fall back to zero metres when their inputs are null, in both metric and imperial.